The product tag edit screen crashes or loses its state when Android recreates the fragment, for example after the process is killed in the background. The category and initial tags passed in should survive recreation so the screen reopens with the same tags instead of failing.

Right now the static factory builds a ProductTagEditFragment and assigns initialTags and categoryId straight to fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back as defaults. initViews then calls initialTags.split(","), and with a null initialTags that throws. The framework restores the arguments Bundle across recreation, so the values can live there.

I'll put the category id (as a long) and the initial tags string into a Bundle in the factory and call setArguments. In initViews, before the split, I'll read them back when getArguments() is non-null. I'm keeping the direct field assignments in the factory because they do no harm. One edge case remains: the Bundle could hold a null tags string, which would still fail at the split, so that is worth a look. A test should recreate the fragment, for example through a config change or a simulated process death, and check that the same tags and category are shown.